The participant-detail callbacks, starting with ParticipantDetailButtonBinder, assign ParticipantDetailDuringFragment.logger to local variables that are never used. The same happens with companion objects in related classes. This clutters the code and keeps imports that nothing needs. The dead locals and their imports should go, with no change in behaviour.

In ParticipantDetailButtonBinder, both the default branch and case 0 cast object and then read ParticipantDetailDuringFragment.logger into a local (logger, logger2). Neither is used afterwards. The only reason logging.Logger is imported is to type those locals. What follows them is unchanged: the Intrinsics.checkNotNullParameter calls on participantDetailFragment, participant and the cast RelativeLayout or EventButton. I am dropping the two assignments and the import. Reading a static field here has no side effect I depend on, although the logger's initialisation may be worth a quick check.

Sibling classes share the pattern and are part of the same cleanup. The observer, stats callback and visibility runnable all read the logger the same way. BuildListAction and ActionDispatcher do the same with unused Companion and factory locals. I am removing each unused local and any import it alone needed, and leaving everything else alone. Nothing new needs a test. Existing tests of these callbacks should still pass and the build should compile cleanly.